The sync app cleaner crashes with a NullPointerException when it looks up the last saved synclog id for a syncable type that has no save configuration, for example a type that is only selected and never saved to the server. It should treat such a type as having saved nothing and carry on cleaning.

In BaseSyncAppCleaner, getLastSavedSynclogId selects the SyncSaveTypeConf row whose "type" is the class's fully qualified name. It then calls getSynclogid on the result without checking it. Only types in the save list get such a row, so a type that is synced one way, or not synced at all, comes back null and the dereference throws. The cleaner probably runs when the database opens, so this can break app startup. A null result is a normal state, not corruption, so I return -1, meaning nothing saved. That matches the -1 that fresh select confs start with. I prefer this to making callers pre-filter by save type, because every caller would have to repeat that check.

Callers still need a look. Any that compare this id to decide which rows are safe to delete must handle -1 correctly, most likely by keeping the records instead of purging them. A test should ask for a type missing from the save list (in the test app, Role or anything other than PersonMobile and TimerecordMobile) and expect -1 with no exception. It should also check that a configured type still returns its stored synclog id.